The signup result listener keeps its AuthManager reference in a field and constructor parameter named userProxy. That name no longer matches the type it holds, and it misleads readers. It should read as an AuthManager reference, matching the login and reset-password listeners, with no change in behavior.

SignupSaveListener takes an AuthManager in its constructor and stores it in a final field called userProxy. In onFailure it forwards only msg to signupCallback and drops the code. In onSuccess it calls signupCallback.onSuccess(). If no callback is set, either path logs a "signup listener is null" message. The field's name is the only problem: it suggests a different type from the one declared. I am renaming the field and the constructor parameter to authManager and updating every use. The login and reset-password listeners get the same rename so all three stay consistent.

I am leaving the "UserProxy" log tag and the message text alone. Changing what appears in logs is a separate decision, and this change is meant to stay purely about naming. The field is package-visible, so I still need to check whether anything in the package reads listener.userProxy directly. A test should confirm that the success and failure paths still reach signupCallback, and that the null-callback case only logs and does not throw.